When adding a ticker to the watchlist from the gainers/losers screen and the request fails, the reply doesn't parse and the app fails instead of telling the user anything. A failed add should show the usual "please try after some time" message, like an empty status does.

In GainersLosersFragment, the add-to-watchlist response handler dismisses the progress dialog and passes the reply to MiscUtils.parseXml. It then reads the status attribute of the first "result" element. When the request fails, the reply does not parse, and parseXml probably returns null. Calling getElementsByTagName on that null throws, so the retry branch is never reached. The simplest fix treats an unparseable reply the same as an empty status. If the document is null, the NodeList is null and status becomes "", which falls through to the existing generic retry message. I'd rather reuse that path than add a separate error branch. I'll also update the comment to describe the new case. A reply that parses but has no result element would still fail, and this fix doesn't cover that.

For the test, in GainersLosersTest after the successful add, I set the account port to 1 so the request fails. I tap the add button again and wait until the latest toast equals pleaseTryAfterSomeTime. Then I restore the port to PORT so the later summary checks still work.